Several Compose layout lambdas, including LabelledContentComposable, store the result of composer.getCurrentCompositionLocalMap() in variables typed as CompositionLocals. That declared type does not fit the map the composer returns, which probably breaks compilation. These locals need the Compose runtime's composition-local-map type so the screens build and keep working as before.

In LabelledContentComposable there are two places that read the current composition local map, one for the outer padded column and one for the inner box under HorizontalAlignElement. Each reads getCompoundKeyHash, then getCurrentCompositionLocalMap, then materializes the modifier. Both store the map in a local typed CompositionLocals. The getter returns the runtime's map type, so that declaration is the mismatch. The same pattern appears in ContentLambda3, NoFundsPlaceholder, FormFieldContent, CancellationDialogContent, CardDetailLazyColumnContent, PoSendEmailContent and other files. I will change all of them together so none is left with the old type.

I will use the fully qualified androidx.compose.runtime.CompositionLocalMap in each declaration and not add an import. That way it cannot collide with any local CompositionLocals name, and the edit stays a one-line swap per site. I could instead change the return type of whatever CompositionLocals is, but that would affect every user of it, and it still needs a look before touching it. Runtime behaviour does not change, because the value is still passed on into node setup as before. The check that matters is that these files compile, and a composition smoke test of these screens should render without error.